The presenter factory for the group detail screen holds its six dependency sources under names that describe other roles than the types they carry. groupValidator holds a GroupsInteractor, groupRepository a FeedInteractor, filterMapper a BillingSupportChecker, and schedulers a ResourceProvider. Only a comment warns about this mismatch. Anyone rewiring the factory has to match by type and ignore the names, which invites mistakes. I want every field and parameter named after the type it holds, so the warning comment can go. The construction behavior and argument order must stay exactly as they are. The sibling presenter factories should get the same cleanup.

Right now GroupDetailPresenterProvider stores six Provider fields: groupUseCase, groupValidator, groupRepository, filterMapper, navigator and schedulers. Their types are, in order, PostCardRepository, GroupsInteractor, FeedInteractor, BillingSupportChecker, TrackerHub and ResourceProvider. The constructor, the static create, and the static provide each take six parameters with the same misleading names plus a "Provider" suffix. get() forwards the fields to provide, which calls get() on each source left to right and hands the results to the GroupDetailPresenter constructor. A doc comment above the fields spells out which name holds which type, which shows the names are a known trap.

The cause is the naming itself. Nothing about behavior is broken. The risk is that a maintainer reads "schedulers" and wires in a scheduler source, or swaps two arguments because the names suggest different roles. The javadoc on provide already says all four parameter lists must change together, so every rename has to land in the fields, the constructor, create, provide and the get() call at once.

I'm deriving each name mechanically from its type: postCardRepository, groupsInteractor, feedInteractor, billingSupportChecker, trackerHub and resourceProvider, with "Provider" appended for parameters. That gives the slightly awkward resourceProviderProvider, but I accept it because the rule stays uniform and predictable. Another option is to keep the names and improve the comment. That leaves the trap in place, so I'm dropping the comment entirely once the names are honest. I also considered reordering the parameters into some logical grouping. I reject that because provide's order must match the presenter constructor's order, and changing it would ripple into callers for no gain.

Position matters more than names here. Every parameter list keeps the same order and the same types, so callers of create and of the constructor are unaffected, since Java binds by position. The other comments stay as they are: the one about missing null checks and the one about left-to-right resolution. Their content still holds because behavior doesn't change: no null checks, a fresh presenter per get(), one read per source. I need to be careful that get() passes the six fields in the same order provide declares them. A slip there would either fail to compile, if the types differ, or quietly pass the wrong source. Here all six types are distinct, so the compiler would catch any swap.

The same cleanup applies to the sibling factories. FavoritePresenterProvider has five sources with similar stray names. FilterDetailPresenterProvider has eight; its old resourceProvider field actually held PrefsStore, so after renaming, the name resourceProvider moves to the ResourceProvider source and the PrefsStore source becomes prefsStore. ModifyPresenterProvider has six, including FilterRepository and UserProfileRepository. Each loses its warning comment and gets type-derived names. Any remaining factories in this family probably deserve the same look.

A test should build the factory with six stub Providers, each returning a distinct instance. It should then check that get() yields a GroupDetailPresenter built with those instances in the expected constructor positions, and that each source is read exactly once per get(). A second call to get() should produce a separate presenter and read each source again.